The goods list on the information screen ends its pull-to-refresh spinner through an unclearly named call, h(), on refreshScroll, while the other list screens use a readable call. Ending the refresh should read the same everywhere, so the spinner reliably stops after an error, a refresh, or a load-more page.

Right now InformationGoodsLoadCallback ends the refresh on activity.refreshScroll with h() in three places. One is onError. The other two are in the result switch: case 1, after notifying goodsAdapter, and case 2, the load-more path. In case 2, "没有更多数据！" shows when the fetched page is empty, not the whole list. The name h() says nothing. The other callbacks being brought in line, comments and the event shop goods, call onRefreshComplete() on their pull-to-refresh views. I'll switch all three calls to onRefreshComplete() so every screen stops its spinner the same way. I'll leave the branching and the empty-page check as they are.

This only works if refreshScroll's type has onRefreshComplete(). That probably means it moves to the same pull-to-refresh widget the other screens use, so I still need to check its declaration and layout in the activity. A test should cover error, refresh and load-more, including an empty page. In each case the spinner should end and adapter updates should still happen.